The suspend actions in this class are written against a set of thin helper types whose purpose is unclear from their names. The popup position poll, pager gesture tracking, bring-into-view, recomposer wait and animation-scale collection are all hard to follow, and the popup poll copies logic that belongs to the popup itself. One kind, the registry-session hold, is no longer wanted. The app-state reset also goes through generic query plumbing instead of plain calls. I want each action expressed directly in terms of the library and app calls it really makes, with the same behaviour, so the file can be read and maintained.

Today `invoke` switches on `kind`. Kind 1 loops while the scope is active. On each pass it rejects a `FramePolicy` in the context, waits for a frame through `frameClockOf`, and copies the old coordinates from `host.position`. It then calls `getLocationOnScreen` and calls `relayout()` when they differ. Kind 2 hands a `MatchLoop` to `repeatGestures`. Kind 4 looks up an `ObserverHandle` under `ScrollableNode.key` or creates a default one. Kind 5 holds a registry session until cancellation. Kind 6 waits on a compose host's lock. Kind 7 collects into an `UpdateTarget`, and kind 8 resets state through `QueryRunner.execute` with `DaoCall` objects.

The trouble is that none of these helper names say what they are. Kind 1 re-implements the popup's own location check by reaching into its stored array. What these branches really do is poll a popup for a screen-location change, track a pager's down-to-up offset, bring a node's child into view, join a recomposer, and collect a float flow into a state. So I want to write them with the Compose types: `PopupLayout`, `PagerState`, `BringIntoViewResponderNode`, `Recomposer` and `MutableFloatState`. Several of the members I need are probably internal to Compose, such as `pollForLocationOnScreenChange`, `upDownDifference` and `findBringIntoViewParent`. That means a file-level suppression of invisible-member errors, plus unchecked casts for the function type in kind 0 and the flow in kind 7. Copying the popup's comparison logic, as the present code does, would keep depending on fields the popup keeps private. Calling its own method is the lesser evil.

I need to preserve behaviour at each edge. Kind 1 still ends only through cancellation. It now waits for each frame with `withInfiniteAnimationFrameNanos` and drops the frame-policy check. Kind 2 catches the first down on the Initial pass without requiring it to be unconsumed, and resets the difference to zero. It then loops until every change in an event has changed to up, and stores up minus down. If the gesture is cancelled before an all-up event, the difference stays at zero. Kind 3 keeps `coroutineScope`, with its casts retyped to `PointerInputScope` and `PagerState` to match kind 2. Kind 4 still does nothing when the node is detached, and it passes the rectangle provider through unchanged. Kind 6 still clears the composition-context tag in `finally`, and only while `compositionContext` on the view is still this recomposer. A host registered on the view later is therefore left alone.

Kind 5 goes away entirely. I need to check that nothing still constructs this class with that kind. The class doc changes from "0, 1, 3 and 5" to "0, 1 and 3". In kind 8, the bare read of `TrackingService.running` and the `PermissionUtils.refresh` call become `TrackingService.stopSharing(context)`. That assumes `stopSharing` exists and covers what those two did, which still needs a look. The two queries become `pointDao().clear()` and `outboxDao().clear()`, and their order stays the same. Stopping the realtime client and flushing the outbox still come first.

Other things change with this. The header comment lists the new branch descriptions. `R` must now come from `androidx.compose.ui.R` so the composition-context tag id resolves. Most of the old imports go, and the Compose gesture, geometry, pointer, node and platform imports come in. Callers that build kinds 1, 2, 4, 6 and 7 must now pass the Compose objects. I'll search for their construction sites.

Tests should pin a few things. Kind 2 should record zero on the down and the exact up-minus-down offset once all pointers lift. Kind 6 should clear the tag only when it still points at the joined recomposer. Kind 4 should do nothing for a detached node. Kind 8 should stop the client before clearing both DAOs. A mismatched kind and argument should still throw ClassCastException.